TableDefinition.equals always returns false, even when an object is compared with itself. Because of this, collections cannot find a stored table definition through equals or contains. Two definitions with the same table ID should compare as equal, consistent with how the hash code is already computed.

Right now equals in TableDefinition returns false unconditionally. The comment says this is deliberate: it keeps collections from finding a stored definition by equals or contains. Meanwhile hashCode already returns m_tableID.hashCode(), and its comment admits the hash has no effect on lookups. So a definition put into a List can't be found again, not even by passing the same instance, and a HashSet finds it only by that same instance. The hash contract is technically satisfied, but it is useless in practice.

The natural key is the table ID that hashCode already uses. I'll base equals on m_tableID so the two stay consistent. I'll add an identity shortcut and an instanceof check, which makes null and foreign types return false. If m_tableID can be null, the equals call on it would throw, so I need to check how it's initialized; it's probably always set. I'll also update the javadoc and comments. Tests should cover: reflexivity, two instances with equal IDs being equal with equal hashes, different IDs being unequal, null and non-TableDefinition arguments returning false, and contains finding an equivalent definition in a set.